The correction form for stock orders expects certain members on the correction entry view model that it does not offer today. It needs a flag for whether the order's condition is met, the reserve-price input, the order amount text, the posting-busy state and a way to build and send the correction. Without these the form cannot bind to the view model.

BaseOrderCorrectEntryViewModel already holds everything the form needs, but under other names. isOrderMatching carries an optional match state, correctReservePriceInput is the reserve entry, priceLimitText gives the amount text, busySubject tracks posting, and execOrder sends the change. The form asks for these under its own names, and it needs a plain Boolean for "condition met" rather than an optional. I choose thin aliases over renaming the existing members. A rename would probably break other callers and the subclasses of this abstract class. So I add getters that forward to the existing members, plus a suspend createChangeOrderInput that just returns execOrder().

For orderConditionMatch I map it.value == true, so an empty or false value counts as not matched. A met conditional order is then corrected like a normal one. A test should check that an empty, false and true isOrderMatching give false, false and true. It should also check that postingSubject is the same subject as busySubject. Related code moves in step with this: the state class, the extensions for the old trigger and reserve prices, and the complete fragment.